The bridge commissioning code decides whether to build astronomical clock packets by comparing the operation type against a bare number, 7002. That is hard to read and can silently drift from the shared operation type definitions. The check should use the project's named constant for bridge location settings.

In the bridge-connectable branch, the code builds astronomical packets when getAstronomicalClockSettings() is non-null and the operation type is 7002 or 7003. Otherwise it moves on to 7004 and further cases. The literals say nothing about which operation they mean, and the project already has an operation-types class in the devices package. I want the 7002 case to refer to WiSeDeviceOperationTypes.BRIDGE_LOCATION_SETTINGS, and I need to import that class. I still have to confirm the constant really equals 7002, because if it doesn't, this quietly changes which operations produce astronomical packets.

I am keeping the change narrow on purpose. 7003, 7004 and the other literals stay as they are, because I haven't checked which named constants, if any, match them. Guessing wrong there would change behaviour. The null check and the arguments to createAstonomicalPackets are untouched. A test should confirm that operation type 7002 with non-null astronomical settings still produces the same astronomical packets, and that null settings still skip that branch.